The view-binding classes for the novel screens, among them the add-remark screen, look up child views through R.ViewIds, but view IDs live under R.id. This means the bindings do not compile or resolve against the generated resources. They should use the standard R.id references so these screens build and bind their views correctly.

In this binding's bind method, each required child (barView, cover_ifv, desc_cev, ensure_btn, tv_sub, tv_title) is found with ViewBindings.findChildViewById using an id read from R.ViewIds. Inside the missingId block, each id is stored before its lookup, so a miss breaks out and the message names that id. Android puts view identifiers in the id nested class of R. R.ViewIds is an unclear name that does not match that convention, and the id names here match the usual layout identifiers. The fix is to change every reference to R.id.<name> and keep the same names. I leave the lookup order, the stored-before-lookup pattern and the null checks as they are, so the first missing view is still the one reported.

The same wrong prefix appears in the sibling bindings: create booklist, book comment, shelf filter dialog and chip-in. I should sweep every R.ViewIds use across the module in one pass. That includes the rest of the shelf filter lookups past style_bg_view, and probably more files. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind fail with that view's resource name in the message.